The lives panel works, but the names around it say the wrong thing. The flag that shows it is called tutorialShown, though no tutorial is involved. The field in PowerHud that remembers which mode to return to is called powerIncrement, though it has nothing to do with power. Callers and readers are misled about what these do. Rename both to match what they hold, with no change in behaviour.

When power runs out or the lives area is tapped, the listeners copy MainGameScreen.currentMode into PowerHud.powerIncrement, lock input, and set MainGameScreen.tutorialShown. While that flag is set, MainGameScreen draws the hud over the current mode and sends every touch to PowerHud.onTouch. On a finger release, onTouch clears both flags and restores the stored mode. The names hide this. One comment in ResumeLevelListener even says the mode "is stored as the power increment", which shows how confusing the field name is. I will rename the flag to livesPanelShown and the field to returnMode. Adding a separate field for the mode would leave a misleading unused one behind, so renaming is simpler.

Both are public statics, so every use has to change at the same time. That means the PowerHud header and onTouch comments, MainGameScreen's declaration, its reset, draw and touch checks, AdvanceLevelListener, ResumeLevelListener, and both spots in TouchListener. That stale ResumeLevelListener comment probably needs rewording too. Any other references still need a search. A test should check that opening the panel from a mode and then releasing a touch clears both flags and returns to the same mode.